Two test classes, HomeTest and ActivityListTest, each keep their own identical private helper that waits for a named tag to appear in a FlowLayout and then clicks it. The copies can drift apart, and any new test that taps tags would add a third. The wanted outcome is one shared tag-tapping helper that every backend test can use.

Each copy does the same thing. It polls with waitFor, described as "the tag " plus the name, and scans the FlowLayout's children. It casts each child to TextView, compares the child's text to the name, and keeps the match in a one-element View array so the lambda can set it. Once waitFor returns, it calls performClick on that view, the way a user tap would. Both test classes extend BackendTest, which already holds the shared waitFor and type helpers, so that is the natural home. I make the helper public static there rather than protected, to match type. That also lets it be called statically from anywhere.

BackendTest needs imports for View and FlowLayout, and the private copies in HomeTest and ActivityListTest go away. Their calls should then resolve to the inherited helper with no other edits. Those two files may now have unused View, TextView or FlowLayout imports, which still need a look.

I keep the behaviour exactly as it is. The scan does not stop at the first match, so if two tags share a name, the last one wins. Any child that is not a TextView throws a ClassCastException. The existing tests that tap tags are the check that nothing changed.